Several places decide whether to start, reuse or cancel a task by comparing its status against bare numbers like 1 and 2. Readers cannot tell what those numbers mean without looking them up. The checks should name the running and finished states directly, with no change in behaviour.

Right now startLocationTask replaces mAnimateTask only when it is null or getStatus() returns 2. The comment has to say "status 2" because the code gives no other hint of what that value means. The same pattern shows up in HotelDetailActivity, OrderDetailActivity and PullTaskManager, where 2 is tested for finished and 1 for running. I'll compare against named constants on BaseTask, STATUS_FINISHED and STATUS_RUNNING, and import BaseTask wherever it isn't already imported. Those constants have to keep the values 2 and 1 exactly, or every guard quietly changes meaning. I still need to check that BaseTask defines them that way.

I'm naming the existing integers instead of adding something like isFinished() because a named value keeps each condition exactly as it is now, and that keeps the change purely cosmetic. I'll also reword the comments so they say "finished" and "running" instead of quoting numbers. Any other callers that still use bare status numbers probably deserve the same treatment. A quick test can confirm the constants equal 2 and 1, and that a new AnimateTask is started only after the previous one finishes.